Tidy up the ticket-saving code in the ticket wallet fragment. Extracting the permission id from a ticket URL goes through a pointless temporary variable and a redundant null check. Also, the HTTP callback names its last parameter `responseDate` when it carries a URL. The goal is clearer code that reads honestly, with behaviour unchanged.

In `saveTicket`, the permission id comes from the "ee" query parameter. The code copies `ticketUrl` into a local `ee`, URL-decodes that, parses it with `Uri.parse`, and then returns `getQueryParameter("ee")` only if it is not null, otherwise null. That conditional is the same as returning the call's result directly, because `getQueryParameter` already returns null when the parameter is missing. The local `ee` is also confusing, since it holds the whole URL rather than the parameter. I will decode `ticketUrl` directly and return `decodedUri.getQueryParameter("ee")` as is. The try/catch stays, so a decoding failure still yields null.

In the `performHttpGet` listener, the third override parameter is named `responseDate`. The body never uses it, so renaming it to `url` only affects readability. I should probably check that `url` matches what `HttpModuleListener` actually passes and declares. Kotlin allows a different parameter name in an override but may warn about the mismatch. No test should see a difference. A unit check could confirm that an encoded "ee" value is still found and that a URL without "ee" gives a null permission id.